The tutorial image screen still calls into the old general-purpose utilities class and the old preference-key holder. Elsewhere in the app, dashboard routing has moved to ThemeUtils and preference keys are read through AppConfig.utils. Because of this, the tutorial screen no longer matches the rest of the codebase and may stop compiling once the old helpers are retired. It should use the current helpers and behave exactly as before.

Right now TutorialImageFragment does two things through the old helpers. When it does not open a smart form, it builds its dashboard intent from SCMUtils.getDashboardClass(M()). In its view setup it reads accountType through AppConfig.PrefKeys.getAccountTypeKey(). Other screens are being moved over. The change-password screen, the slide menu and the new login screen now import ThemeUtils in place of SCMUtils and read keys through AppConfig.utils. This fragment probably also needs to move so that it keeps building once the old names go away.

I'll swap the import to ThemeUtils and switch the accountType lookup to AppConfig.utils.getAccountTypeKey(). The rest of the flow stays the same: the intent is started and the activity is finished, the skip listener is set, and the image view is found. I still need to confirm that ThemeUtils.getDashboardClass picks the same theme-dependent dashboard as before and that the new key getter returns the same key string. If either differs, saved account types or dashboard routing would quietly break. A test should check that skipping with no form pending lands on the expected dashboard class, and that accountType is read from the stored preference.